In the FAQ flow test, nothing checks what the toolbar navigation icons do. The icon on an answer should return to the question list. The icon on the question list should close the FAQ screen. Both behaviours need to be covered so that a regression does not strand users on the screen.

The FAQ flow test already opens the questions, taps one and asserts the answer text in tvAnswer after idling the main looper. It stops there, so it never shows that a user can leave the answer or the FAQ screen through the toolbars. I want to extend this test rather than write a new one, because it already sets up the answer state. The test taps the navigation button of toolbarQuestionAnswer, idles the looper so the fragment change settles, then taps the navigation button of toolbarFAQsFragment.

I use the shared navigationButton helper, which the other leaving-screen tests use as well. That means the test taps the real icon view instead of calling the click listener directly. The final assertion is that the activity is finishing. One thing it does not prove is that the question list is visible after the first tap. The second lookup only finds the list toolbar if the activity still has it. The icon wiring itself may still need a look in the fragments.